The bonus reward panel no longer fits the rest of the battle UI. The sprite, label, node and vector methods it calls have been renamed across the project, so it is out of step with the other menus. Its behaviour after a reward is also wrong: when a grenade, blood bag or item bonus is granted, the battle HUD keeps showing the old item counts until something else refreshes it, and the panel hides and disables the battle control panel as well. After a reward, the HUD should show the new counts right away, and the panel should use the current API like the other menus.

At present, BonusRewardPanel sets up its count label with setAlign and its tick hook with addUpdateListener. It picks each reward icon with setSprite and stores the slide velocity in the fields a and b. The other menus have moved to setAlignment, setUpdateListener, setTexture, setPosition and so on, and their vectors now use x and y. I will bring this panel in line with them. The rename is mechanical but touches every case of the bonus switch, from 0 to 20, and the spring helper that moves the node toward its target.

The behavioural part is at the end of the show routine. Today it calls BattleUiManager.getInstance().controlPanel.hide() and disable(). The reward itself changes GameState, for example grenadeCount += 3, bloodBagCount++ or an itemLevels slot, but nothing tells the HUD. So the item buttons keep stale numbers. Rather than hiding the controls, I will call battleHud.refreshFirstItemCount() and refreshSecondItemCount(). The HUD then re-reads the state the switch has just updated. I will refresh both counts every time instead of picking one by reward type. It is cheaper to reason about, and for gold and cash rewards a refresh simply repaints the same value. The call comes after the switch and after the layout that resets root, so the counts are already updated when the HUD reads them.

The exit path also writes App.context.game.result.isPanelShowed = false once the panel is fully off screen. That is the only reason this file imports App. I will remove the write and the import here. Whatever reads isPanelShowed, or decides when the result flow may continue, probably still expects to be told when the panel is gone. So I need to check the result code before I treat this as finished, and not assume it copes on its own.

The rest of the flow stays as it is. The switch still calls GameDatabase.saveProgress only for the grenade, blood bag and item cases; the gold and cash cases call only addGold or addCash. root.setPosition(427, 0) is still applied after layout, so the slide-in starts from the right. Switching to STAGE_EXIT still zeroes the velocity first, so each exit starts from rest and not from the previous run's speed. The spring step still adds the distance times the factor to the velocity and moves the node. It reports arrival once the velocity points away from the target on either axis, via notOppositeSigns. Only the field names change to x and y, and the sign test has to read the same fields that were just updated.

Other places still need attention. BattleUiManager must expose battleHud with those two refresh methods. The velocity type and the sprite and label classes must provide the renamed members. Any other code that still calls controlPanel.hide from this flow, or reads isPanelShowed, has to be checked.

A test should show the reward in mode 1 and check that grenadeCount rose by 3 and that the HUD's item count matches it straight away. It should do the same for a blood bag reward and one itemLevels reward. It should also check that the control panel is no longer hidden or disabled by showing the panel. Finally, it should drive the tick until the panel reaches STAGE_HIDE and confirm that root ends up invisible, with the velocity having started at zero on exit.